When refunding iDEAL payments, the account holder's name is not found for customer lines that have only an IBAN and no old-style account number, so the refund goes out without the beneficiary's name. Such lines should still match and supply the name.

Right now verwerkNaamRekeninghouder walks the customer's IdealVoorTerugBetalen lines. It returns the first non-empty getNaamRekeninghouder whose getRekeningnummer equals rekeningnummerBegunstigde. Lines that carry only an IBAN have a null rekeningnummer. They never match, so the method falls through, and probably the passed-in naamBegunstigde comes back instead of the real holder's name. Such lines are likely to become more common as IBAN replaces the old numbers.

My fix is to fall back when the account number is missing. I derive the number from getIbanrekeningnummer through KlantRekeningVO.bepaalRekeningnummer and wrap it in ObjectUtil.nvl, so an explicit rekeningnummer still wins. The comparison then runs on the resolved number. I could instead convert rekeningnummerBegunstigde to an IBAN, but the beneficiary number is already in the old format, so deriving the old number from each line is the smaller change.

Some points still need a look. I need to confirm that bepaalRekeningnummer tolerates a null IBAN. Because nvl's arguments are evaluated eagerly, it is called even when rekeningnummer is present. Its output must also use the same format as rekeningnummerBegunstigde.

Tests should cover four cases. An IBAN-only line should yield its holder name. A line with a rekeningnummer should keep working as before. When both fields are empty, the method should fall through to naamBegunstigde. A matching line with an empty name should be skipped.